On the skins setting screen, the per-category pickers (bogey or worse, par, birdie, eagle or better) do not offer a sensible set of skin counts. Each category should offer only the counts it can actually win, so players cannot pick meaningless values.

Today SkinsSettingActivity hands ScoreRanges.skinsHints to skinsGroup.setTitleResIds as its second argument. The comment there says titles, hints, initial values and listeners are parallel arrays. Nothing in ScoreRanges defines which numbers each skins selector may show, so the selectors are probably not getting a proper list of choices. I'll add skinsRanges to ScoreRanges, parallel to skinsTitles, and pass it in place of the hints. I still need to check whether the hints are used anywhere else, or are dropped from this screen by the swap.

The bounds come from the model. The cap is 17, the default for eagle or better, which is every carried-over hole of 18. Bogey or worse may win none, so its range is 0 through 17. Par, birdie and eagle or better read a stored 0 back as their default, so offering 0 would be ambiguous, and they run 1 through 17. I also need to check how GameTitleSelectorView handles an initial value that is not in its array. A test should pin the four arrays' order against skinsTitles and their first and last values.